The coroutine helper code in CoroutineUtils reads awkwardly. It has a redundant local copy of the receiver, `.toString()` calls on string literals that are already strings, and a parameter named `$this$intercepted` that is hard to read and looks out of place in hand-maintained Java. I'd like it cleaned up so it reads like ordinary, idiomatic Java. Behaviour must not change: same exceptions, same messages, same results. That makes the code easier to review and maintain, with no risk to callers.

Right now, in the non-BaseContinuationImpl branch, the code copies `receiver` into a final local `receiverCopy`. That copy is then captured by the anonymous continuation that calls `invoke(receiverCopy, this)` through `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The copy is only needed if `receiver` isn't effectively final. I still need to check the method signature and body to confirm `receiver` is never reassigned. If it isn't, the anonymous class can capture `receiver` directly and the local can go.

Both anonymous continuations throw `IllegalStateException("This coroutine had already completed".toString())`. Calling `toString()` on a String literal returns the same string, so I can drop the call and the message text stays identical. In `intercepted`, the parameter `$this$intercepted` is a legal Java identifier but unclear. I'll rename it to `continuation` everywhere it's used: the initial assignment to `result`, the `checkNotNullParameter` call, the `instanceof ContinuationImpl` check and the cast. The `checkNotNullParameter` call keeps its `"<this>"` label, so any null-check failure message is unchanged.

I'm keeping the larger structure, including the `label` state machine and the choice between the restricted and context-aware continuations. Rewriting that would risk changing behaviour for no real gain. Nothing outside this method should notice a parameter rename, since Java callers pass arguments by position. Existing tests around `createCoroutineUnintercepted`-style creation and `intercepted` should pass unchanged. The key things to pin down are that the receiver still reaches the function on the first resume, and that resuming a completed coroutine still throws with "This coroutine had already completed".